Each drawer screen reports its menu entry as a bare number (Twitter returns 502), and the drawer's navigation switch repeats those same numbers. Nothing ties the two together, so a renumbering or typo silently breaks highlighting or navigation. The ids should come from one shared, named definition.

Right now TwitterActivity.getMenuId() returns the literal 502. The switch in NetcoDataWithDrawerActivity has a matching case 502 that launches TwitterActivity. The only link between the two is that someone typed the same number twice. The same pattern runs through Home (10), Calendar (20), Credits (60), Facebook (501), History (601), Hymn (602), Squad (603) and Trophies (605). The switch's own comment says these ids must match what the drawer menu fragment reports.

I'll point every reporter and every switch case at named constants in MenuHelper, so the compiler enforces the match. For Twitter that means importing MenuHelper and returning MENU_SOCIAL_CATEGORY_TWITTER. The case labels need compile-time constants, so these must be static final ints. A check should confirm that each constant keeps its old value, since the drawer fragment still needs to be looked at for whether it uses the same numbers. A useful test: every activity's getMenuId() maps through the switch back to that same activity.